If the player screen is recreated, for example on rotation, while it is fetching info for a track that came bundled in the playlist, the info that finally appears does not come from that track. At that moment the playlist is still reloading. The track-info view should still show the chosen track's own title and details, so that a recreation in the middle of a request does not lose or garble what the user asked for.

Choosing "track info" from a playlist item's context menu opens the "getting track info" dialog, which is dialog id 3. When the activity is recreated, Android prepares that saved dialog again. By then the new instance's `playlist` is null because the playlist is loading again. Preparing the dialog probably looks the item up through the playlist, so in the new instance it has nothing to resolve. For a bundled track, whose fields live on the item itself, it should not need the playlist at all. The code that prepares the dialog and the saved state need a look, so that the selected item's own fields survive recreation and are used directly. Waiting for the playlist to come back and then looking the item up again is probably worse, because the playlist could change or fail to load.

The test should pin down exactly this path. It sets up the activity, drives the services, and selects the track-info item with group `Menu.FIRST + 5`. It then recreates the activity before the info arrives and asserts that `playlist` is null. Robolectric does not restore managed dialogs, so the test calls `showDialog(3)` itself to stand in for Android preparing it again. After driving the services, it checks that the displayed title is "Track 1" and that the track info is showing.